When a statement's result set is only partly read and the statement is executed again, the old result is not properly let go. Its network reader thread stays alive, waiting for buffer room, and keeps holding the connection. Executing again should close the open result and let that reader thread end, so that partial reads do not leak threads or block the connection.

Today, closing a DirectResult just closes its reader. That leaves the response stream unread past the rows already consumed. The network reader feeding that response probably blocks once its buffer fills and never finishes, so the thread named "NetworkReaderThread" lingers and keeps the connection. The fix is for DirectResult.close to drain the remaining rows with finish when the reader is not already closed, and to close the reader in a finally block. An IOException from draining is wrapped in InternalException. Draining costs reading rows nobody wants. I take that route over abandoning the stream because the next EOF flag and any later sets only come after that data, and StatementResultReader now depends on that order when it moves between parameter-row sets.

The statement has to close its previous result when execute runs again. That code likely sits elsewhere and still needs checking. The test should start a query large enough to fill the buffer, read one row, and confirm that exactly one new reader thread appeared. It then runs execute("SELECT 1") and asserts that the old ResultSet reports closed and that the reader thread ends within a bounded join. A timeout on the test keeps a hang from blocking the suite.